The overridden AppApiCallback2 result methods in our view models name their last two parameters inconsistently: object, sender, caller, payload, response, originalResponse and so on. Reading and comparing callbacks across screens is harder than it should be. Every override should use one naming convention for these parameters.

In this view model, getPiecesListResult names its third and fourth parameters object and response, and savePiecesResult names them tag and response. Other view models use sender, customData, taskId, caller, payload, and for the raw reply originalResponse, retrofitResponse or rawResponse. These are only names, so behaviour does not depend on them. Still, a reader has to work out each time that the Object is the caller's tag and that the Response is the HTTP response, not the parsed BaseResponse. I am settling on tag and actualResponse, and on request for the Request parameter wherever it differs. I am not changing types, order or bodies.

The renamed parameters are not used in the bodies of these two methods. Where a body does pass them on, as in the crash reporter's super call, I have to rename that call too. Since BaseResponse results are also sometimes named response, freeing that word avoids confusion. No behaviour changes, so a test only needs the project to compile and the existing callback tests to pass.